The race replay view model keeps its state (route, positions, elapsed time, duration, playing flag, speed and selection) in holders of an unclear type named `x0_2`. They are read with `d()` and written with `l()`. Nobody reading the replay code can tell what these calls do. Screens that observe the replay also have to deal with this odd type instead of ordinary live data. I want the replay state exposed as standard, observable, mutable live data, in line with the other view models being moved the same way. Playback, seeking, speed changes and participant selection must behave exactly as they do now.

The replay view model holds seven observable fields, all created as `x0_2` with an initial value. `play()` checks `playing.d()`, sets it with `l(true)` and starts a ticker in `viewModelScope`. Each second the ticker calls `seekTo` with elapsed plus `speed` seconds and pauses once elapsed reaches the duration. `seekTo` clamps the time into zero to duration, stores it and calls `update()`. `update()` interpolates each track at the replay time and rebuilds `positions`. `previous()` and `next()` halve or double the speed, kept within 1 to 960.

The issue is purely the holder type. `d()` and `l()` say nothing about what they do. Judging by their use, `d()` reads the current value and `l()` sets it. The same move is happening in the ranking, pin code and selfie view models, where `x0_2` becomes `MutableLiveData` and `w0_2` becomes `MediatorLiveData`. In the selfie model, the hand-written `f`/`d` overrides on the mediator go away entirely. If this file stayed on `x0_2`, it would be the odd one out, and its observers would still depend on the unclear type.

My plan is to declare each field as `MutableLiveData` with the same initial values: empty lists, `Duration.ZERO`, false, 60, and null for the selection. Reads switch to `.value` and writes become `.value =` assignments. I'm choosing plain `MutableLiveData` over some wrapper, or over switching to flows, because that is what the neighbouring view models use. It also keeps every observer working through the regular `observe` call.

One Kotlin wrinkle matters here. `previous()` and `next()` are expression-bodied functions, and an assignment is not an expression. So those two have to call `setValue(...)` explicitly rather than use `.value =`. In `update()`, `positions.l(...)` wraps the whole mapped list in a call. Once it becomes an assignment, the closing parenthesis after the lambda has to go, or the code won't compile.

For edge cases, `setValue` requires the main thread. The ticker runs in `viewModelScope`, which probably dispatches on the main thread, but that needs a look. If `l()` actually posted asynchronously, the check `elapsed >= duration` right after `seekTo` would have read a stale value before. With a synchronous set it reads the fresh one. I'll confirm what `l()` did so the end-of-replay pause fires at the same tick. The `!!` reads rely on the initial values, which stay in place, so they won't throw. `route.value.orEmpty()` still covers a null route. I also need to check the fragment, layout bindings and any Java callers of these `@JvmField`s. They may still call `d()`/`l()` or expect the old type, and they need to move to `getValue`/`setValue` and `observe`.

A test should pin down several things. Calling `next()` repeatedly from 60 stops at 960, and `previous()` stops at 1. `seekTo` with a negative time gives zero, and a time past the end gives the duration. `play()` called twice starts only one ticker. Playback pauses and clears `playing` once elapsed reaches the duration. `select(null)` clears both the selection and `target`. Finally, positions are interpolated correctly between two passings, and observers receive each new positions list.